On the TV, the location button takes the focus at start, but OK on the remote does nothing with it, so viewers cannot change the location from the TV. OK on that button should open the TV's location search. Merely focusing it at start must not open the search.

Right now UiController.activate() dispatches onClick, and the TV calls activate() at start to focus the button. TvHudController adds the UiController but attaches no listener, so nothing happens on a click or on OK. If I simply hooked onClick to a search, the focus at start would open the search as soon as the screen comes up. The cause is that activate() means two things at once: "take focus" and "click".

So I split them. activate() only calls setFocusable(true), which lets the remote's arrow keys reach the button. A new doKeyAction override consumes the key and dispatches onClick. The touch-up path dispatches onClick directly instead of going through activate(). Other callers of activate() still need a look, since they will no longer get a click from it.

In TvHudController I add the inherited refreshListener to onClick, which probably routes to refreshFragment(). I override refreshFragment() to call startSearch(null, false, null, true) on the activity. The search then offers places, and a picked place comes back to TvActivity, which switches the location.

The test needs a shadowed search service that names a global search activity. It should check that no activity is started after the focus at start. It should also check that DPAD_CENTER on the focused button starts the search.